The biometric callback class leans on classes and methods with unclear short names: it extends `l_2`, overrides `y` and `z`, and takes `o_2` as its result type. It also keeps its analytics logger under a broader manager type and casts it back on every error. This makes it hard to see what it handles or to check it against the prompt helper that uses it. I want it to read as a plain `BiometricPrompt` authentication callback that keeps its behaviour. On error it logs and then resumes with failure. On success it resumes with the result.

Today `BiometricAuthCallback` extends `l_2` and overrides `y(int, CharSequence)` and `z(o_2)`. From the bodies, `y` is clearly the error handler. It wraps the message in a `BiometricPromptException` carrying the error code, logs it through `logIssue` as `BIOMETRIC_PROMPT_ERROR`, and resumes the continuation with a failure. `z` resumes the continuation with the result object. The `analytics` field is typed as `ExceptionManager`, yet the only use casts it to `AnalyticsLogger`, which tells me the field's real contract is the logger.

I'll make the class extend `BiometricPrompt.AuthenticationCallback` and rename the overrides to `onAuthenticationError` and `onAuthenticationSucceeded`, taking `BiometricPrompt.AuthenticationResult`. I'll type the field as `AnalyticsLogger` so the cast goes away, then drop the `l_2` and `ExceptionManager` imports. I won't add a wrapper around the unclear base class, because that would just be another layer to keep in sync. `BiometricPromptHelper` is being moved onto the same `BiometricPrompt` API in parallel, and it builds a `PromptInfo` and passes this callback straight in, so the types have to line up. The constructor still has to get its logger from `ExceptionProvider`. I need to check that the value it supplies is an `AnalyticsLogger`, or the assignment won't compile. There is no failure override here, and that stays as it is.

A test should drive both callbacks against a fake continuation. An error with a given code and text must log exactly one issue with the expected message prefix, then resume with the same exception instance. A success must resume with the same result object. Each path must resume only once.